The text-lambda holder that captures every argument of a themed text call still types its fields with the app's own wrapper types: a custom modifier, a custom text style, custom font weight, family and decoration types, a custom layout-result type, and an accessibility-role type for the text alignment. The rest of the UI code is moving to the standard Compose types, so these signatures no longer line up with what callers pass or what the text composables expect. The holder should accept and forward the standard Compose modifier, text style, font, decoration, alignment and layout-result types, with unchanged behaviour otherwise.

Today `TextFieldLambda` is a private-constructor holder with two public constructors: one for a plain `String` with a font family and text decoration, and one for `AnnotatedText` with an inline-content map and an `onTextLayout` callback. Both store into the same fields. `kind` tells them apart, and two slots are shared: `fontFamilyOrInlineContent` and `textDecorationOrOnTextLayout`. Kind 2 reads them as font family and decoration. The other kinds read them as a `Map<String, Nothing>` and a `(TextLayoutResult) -> Unit`. The field types still come from `app.modifier.Modifier2`, `app.text.layout.TextStyle2`, `app.font2.*`, `app.style.*` and `app.text.layout.TextLayoutResult`.

The problem is the type vocabulary. Neighbouring classes such as `TextStyleLambda`, `ActionRowContent`, `ContentRenderLambda` and `ActionInvoker` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. That leaves this holder as a mismatch at every call site. The `alignment` field is also worth noting: it is typed `AccessibilityRole`, which does not describe what it carries. The right type is `TextAlign`, and I am correcting that at the same time.

I am replacing `Modifier2` with `Modifier`, `TextStyle2` with `TextStyle`, and `AccessibilityRole` with `TextAlign`. All three get plain imports. For `FontWeight`, `FontFamily`, `TextDecoration` and `TextLayoutResult` I am writing the fully qualified `androidx.compose.ui.text...` names inline. That keeps the imports short and avoids any ambiguity with similarly named app types that may still be reachable from this package. It is more verbose, but it makes the exact type unmistakable where the unchecked casts happen. `AnnotatedText` and `TextComposable` stay on their app packages; I am not touching them.

The casts in the invoke path are where this can go wrong at runtime. In the kind 2 branch, the casts to `FontFamily?` and `TextDecoration?` are real runtime checks. They have to name the new Compose types. Otherwise a value stored through the new constructor would fail the cast, or the call would not compile against the text composable. The cast to a function type over `TextLayoutResult` is erased at runtime, so a wrong type there only surfaces later, when the callback runs. It still has to be updated so the signature matches. Nulls stay valid in the kind 2 branch because both casts are to nullable types. I still need to check that the `TextComposable` overloads called from each branch already take the Compose types in this parameter order.

Beyond this file, every place that constructs `TextFieldLambda` has to pass Compose values. That means real `Modifier` chains instead of `Modifier2`, `TextAlign` values instead of accessibility roles, and Compose font objects. The other holders and screens are being moved in step, for example `ScreenContent` now builds its styles with `TextStyle.copy` and Compose `FontWeight`. Any remaining references to the old app types in the text path probably need the same treatment, and I should search for them.

A test should build each constructor variant with Compose types and check that every field round-trips, including `alignment` as a `TextAlign`. It should confirm that kind 2 stores the font family and decoration in the shared slots, and that the other kind stores the inline-content map and the layout callback there. It should invoke the holder for each kind and check that the right text composable receives the same arguments. That includes a kind 2 case with null font family and decoration, and one non-kind-2 case where the `onTextLayout` callback actually fires with a Compose `TextLayoutResult`.